The list adapters decide between a real row and a loading placeholder with the bare numbers 0 and 1, and screens compare response statuses with literal 200 and 500. These meanings live in comments and are repeated in several places. Anyone editing one adapter can easily break the pairing between view type and layout. Give them shared, named values.

In CompletedAdapter, getItemViewType returns 1 for a null entry, which is the loading placeholder, and 0 for a real offer. onCreateViewHolder inflates RowItemCompletedBinding only when viewType is 0 and uses the progress layout for anything else. The same 0/1 pairing is written out by hand in ViewAllOffersAdapter, RedeemHistoryAdapter, EarningHistoryAdapter and HotOffersAdapter. The meaning lives only in comments, so if one adapter changes one side, the other side drifts out of sync without any warning. I want named values in ConstantHelper, where the project already keeps shared values, and both methods in every adapter should read from them. The numbers stay 0 and 1, so rendering should not change.

I am keeping the two-way if/else rather than moving to a when over types. That keeps the rule that any unknown type falls back to the progress layout. While I'm here I'll tidy the `==null` spacing. The same cleanup applies to the status checks in HelpActivity and FaqActivity, which should use ConstantHelper.success and failed. A test should check that a null entry maps to the loading type and a non-null entry maps to the item type. It should also check that onCreateViewHolder returns the item holder for the item type.